The cashier home screen has several gaps. The quick and take-away rows are missing from the table grid, so a same-page user's take-away orders cannot be reached to bill them; when several wait, the oldest should open first. A dish that the menu lists under more than one category appears only in one of them. A second make-it-your-way pizza made differently should be its own line at its own price. Once placed, the open order should still show those choices. Combo counters should start from zero when another table is picked.

Today the table list in CashierHome reads fetchBrTables and skips any row whose tb_id matches the quick or take-away table ids, on the view that those rows only name order types on tickets. As a result the grid shows T1 to T4 and nothing else. A same-page user who places take-away orders therefore has nowhere to tap to bring one back for BILL. I will stop skipping those two rows, so the grid shows six entries, ending with "Quick" and "Take Away". Every test that counts tables or lists ticks has to grow to six: the login test waits for six rows, and the tick lists gain two trailing falses. When a row holds several open orders, the loader has to pick the oldest rather than the last, so that take-away orders are billed in the order they came in. The order test pins this: with two take-away orders it expects C1 first, and C2 once C1 is marked paid.

The category filter runs over fetchDishIDMenuDetails for the whole menu and drops rows whose cat_id does not match. That query is grouped, so a dish the menu lists under two categories probably comes back for only one of them, and the filter then loses it in the other. A lime soda listed under both Drinks and Mains shows up only in Drinks. Rather than patch the loop, I will ask the database for the menu and category directly, through a query on menu_id and cat_id grouped and ordered by dish_id. That keeps each dish once within the category. The unfiltered path keeps the existing query.

In the test, the DbAdapter is opened at the top of the category test so that it can add menu details 9, 2, 1, 6. That adds the soda under Mains, which then expects Butter Naan, Dal Makhani, Pizza and Lime Soda in that order. The later part of the same test reuses that adapter instead of opening a second one.

For combos, the list is built inside the load routine and given straight to rvCombos, so its counters carry over between tables. I will keep the list in a field and stop setting the adapter there. The adapter can then be rebuilt when a table is chosen, so its counts start again at zero. This probably touches the table-selection path, which still needs a look. The test adds the combo at T1 and switches to T2. It expects the count to read "0", and after one tap it expects two lines of quantity 1 at Rs 180.

For make-it-your-way dishes, the test orders a second pizza with default choices. It must become a separate line rather than raise the first line's quantity, so the quantities read 1, 1, 1 and the sub-total goes from Rs 595 to Rs 795. After placing the order and reopening T1, the order-details list must show the first pizza's choice text on its line and blank text on the others, and keep Rs 795. That means the placed lines have to carry their sub-dish choices and their own prices through to CashierOrderDetailsAdap. The new model imports in CashierHome suggest the choices are rebuilt from the child and parent detail tables.

Edge cases worth keeping in mind: a take-away row with no open orders should still be listed, since the rows are no longer skipped; paying the oldest order has to move the next one forward; and a dish listed twice under the same category must appear only once, which the grouping by dish_id covers.